When Shiro is turned on, requests are checked only by the existing Shiro interceptor. Nothing checks permissions for the function addresses defined in the system's function-address configuration (sc88.bsc017). Those addresses should be enforced per user as well, so that configured function permissions actually restrict access.

Today the global interceptor setup in TzswWebConfig registers a ShiroInterceptor, and only when OPEN_SHIRO is true. That flag also governs ShiroPlugin. The ShiroInterceptor presumably works from annotations or configured Shiro rules. It does not consult the function-address records kept in sc88.bsc017, so permissions an administrator assigns there are never enforced on requests. I intend to add a separate interceptor, CurShiroInterceptor, in the same package. I am keeping the existing ShiroInterceptor rather than changing it, so the stock behaviour stays intact and the project-specific lookup remains isolated.

I register it inside the same OPEN_SHIRO block and after ShiroInterceptor. That way the single flag still switches all Shiro checks together, and the standard check runs first. The new interceptor class is a separate file. It still needs to handle URLs that have no sc88.bsc017 entry and requests with no logged-in subject; how it does so is probably best settled when writing it. A test should show that a user without the mapped permission is refused, that a user with it passes, and that nothing changes when OPEN_SHIRO is off.